The dine-in table screen is launched for a result using a bare request code, 422. The same number is repeated by hand in this activity's launch and result handling and in the cart screen. These literals should share one named, single source so they cannot drift apart and the intent is readable.

Today MainActivity starts DineInTableActivity with startActivityForResult using the literal 422, and onActivityResult switches on case 422 to read the table number. The table number defaults to 0 when the extra is missing. The cart activity repeats 422 in its own launcher and switch, and it also hardcodes 311 for the Google Pay sheet. Nothing ties these numbers together. If one copy changes, the table result silently stops being handled, or it collides with another code.

I'm giving the table code a name on DineInTableActivity, because that screen owns it. I'm not using a per-caller private constant, since that would just copy the number again. It has to be a compile-time constant, meaning static final int, to stay legal as a switch case label. The cart activity's 422 sites and its 311 sites, which move to TappayGooglePay's constant, change in the same pass, along with their comments. Behaviour should not change. A test should confirm that a RESULT_OK return with this code still updates OrderTypeData's table number, and that a missing extra still gives 0.